On the measurement questionnaire, tapping one of the two denotation options turns it blue, but its label keeps the dark text colour, so the selected option is hard to read. Also, when the optional shoe size is left blank, the saved result still holds a unit with no number. An empty shoe size should stay empty.

The two click handlers for denotationView1 and denotationView2 mirror each other. Each one sets the tapped view's background to btn_blue_bg. It resets the other view to white_background with text colour #173043. It never sets the tapped view's text colour. Once an option has been deselected and later picked again, it keeps the dark #173043 text on the blue background. The fix is to set Color.WHITE on the selected view in each handler. That keeps the two states symmetric without reworking them into a selector drawable.

In the switch over row labels, "shoe size" always calls retrieveShoeSize(state, value). That helper probably adds a unit, which is why a blank field comes out as a bare unit. Weight is handled the same way, but the comment points only at shoe size as optional, so I guard just that case with value.isEmpty(). shoeSize then keeps its initial value, which I still need to check is empty. A test should show that a blank shoe size gives no unit and that a filled one is unchanged.